In the karaoke-only mode, pressing a numeric keypad digit opens the choose-by-number screen. The check uses raw hex key codes, which are hard to read and easy to get wrong. It should name the numeric-keypad keys clearly, and the behaviour must stay exactly the same.

In the key handler, the branch that calls funcoesGlobais.exibirTelaRalroRa() fires when k is between 0x60 and 0x69 inclusive and carregaConfigKaraoke.isModoRalroRa() is true. The comment says these are the numeric keypad keys, but nothing in the code says so. A reader has to know that 0x60–0x69 are the AWT codes for NUMPAD0 through NUMPAD9. The other checks nearby compare against named values from carregaConfigTeclado, so this bare hex range stands out.

I want to swap the literals for java.awt.event.KeyEvent.VK_NUMPAD0 and VK_NUMPAD9. Those constants are 0x60 and 0x69, so both bounds stay inclusive and the range is unchanged. The ordinary top-row digits still do not match. Other places probably compare raw key codes as well, but I'll leave them for now. A test should show that NUMPAD0 and NUMPAD9 still open the screen in this mode. It should also show that a key just outside the range, or this mode being off, does not open it.